The splash screen misbehaves at the edges. If the device is offline, the splash stays up and shows "Please check your internet connections", but it never moves on once a connection returns. And if the user leaves the splash with back before its delay runs out, something can still open afterwards. The splash should keep checking, move on to the start screen once the device is connected, and open nothing after it is left early.

Today's test for the offline splash only sets the active network to null. It runs the main looper for six seconds, then checks that the splash still has its interstitialAd, is not finishing, has logged no "Interstitial shown", and shows the connectivity toast. Nothing says what happens when the network comes back. The wanted behaviour is that a later check notices the connection and starts StartActivity. So the splash code probably needs its connectivity check to reschedule itself, not stop after one offline result. The delayed work also has to be cancelled when the activity is left, or it will still fire and launch the next screen from a dead activity. Cancelling on back or destroy is better than checking isFinishing inside every callback, because a single cancel covers the ad path and the plain navigation path alike.

The offline test should save the real NetworkInfo first, null it, run the first checks, restore it, idle another six seconds, and then assert that next(splash) names StartActivity. A second test should set up the splash, press back, pause, stop and destroy it, idle six seconds, and assert that getNextStartedActivity is null. That pins the early-exit case. NetworkInfo needs importing.